Only some job tests point the app's connectivity probe, captive check, portal and top-up pages at the local stub. Any other test falls back to the built-in outside addresses and reaches the real network. Every job test should run entirely against the stub on this machine, with no per-test setup needed.

Right now the base JobTest starts the StubBackend and sets only the API URL property before launching MainActivity. PlanJobsTest and ConnectionJobsTest each set quatavan.probe.url, quatavan.captive.url and quatavan.portal.web.url in their setUp and clear them in their own @After. WalletTopupTest does the same for quatavan.portal.url. A new job test that forgets this copy-paste runs the app against its default outside addresses. Nothing sets quatavan.topup.url at all. I want to move all of these into the base class, set them before setUp() and the launch, and clear them in stopApp next to the API property.

A single settings() map keeps the set and clear paths from drifting apart. The portal URL drops its trailing slash, which probably matches what WalletTopupTest's portalUrl held. That needs a check. The duplicated setup and @After blocks in the three subclasses come out. QuatavanStart doesn't extend JobTest, so it sets the probe and captive properties itself. The existing job tests, with no per-test settings left, should still pass.